In the Compose integration, releasing a paywall does nothing to the article around it. RestrictedContent stays hidden and Snippet stays visible even after the reader has been granted access. The paywall is also looked up again on every recomposition. When a release happens, a Compose screen should reveal the restricted content and hide the snippet, the same way the other modes behave.

Right now `returnPaywallComposable` calls `paywall.findPresentation(pageType, null)` directly in the composable body, so the lookup runs again on every recomposition. Nothing listens for `PaywallEvents.RELEASE`, so the state that RestrictedContent and Snippet read is never touched. I'll switch the lookup to `loadPaywall`, which now returns a `PaywallPresentation`, and wrap it in `remember(pageType)`. That way it runs once per page type. This matters because `loadPaywall` rejects a second call while one is in progress. Rendering goes through the presentation's `returnPaywallComposable` with `onDismiss`. Its result has to be cast to a nullable composable lambda, which is unclear but needed.

For the release, I'll read `LocalAccess.current` in composable scope. I can't read it inside the `remember` lambda, because `current` is a composable getter. Then, keyed on the presentation, I'll add a listener on the dispatcher that sets `released["all"]`. `released` is now a `mutableStateMapOf`, so that write recomposes the readers. The dispatcher is `@InternalAccess`, so the function needs an opt-in. Each new presentation adds another listener, and nothing here removes the old ones. A test should check three things: `forceRelease` flips `released["all"]` and swaps Snippet for RestrictedContent; recomposing does not reload the paywall; changing the page type does reload it.